On a perfectly even walk, where every footprint is alike, page 2 of the results does not show each foot's own representative step; the right foot's contact time, peak pressure and contact area come out wrong. Even walks should still produce correct per-foot values.

In both places where ProfileSeries picks a representative step, it computes deltaF, the mean absolute difference per contributing bin, for each candidate j. It keeps the index j of the smallest value in minimizerF and the value itself in bestDeltaF. The condition that accepts the first candidate tests bestDeltaF == 0.0D, so the starting value of bestDeltaF doubles as a "nothing chosen yet" marker. On an even walk the true best difference is exactly zero. After one candidate scores 0, the marker stays set, and every later j also passes the condition and overwrites minimizerF. The choice drifts to the last candidate instead of the first perfect match.

I'll base the "nothing chosen yet" test on minimizerF == 0. That separates "no candidate yet" from "a perfect match was found". Because the comparison stays strict, ties keep the earliest candidate. This probably relies on minimizerF starting at 0 and j never being 0, which I still need to check in both loops. A test should run an identical-print walk and pin the right foot's values on page 2.